In the shared Robolectric test base, state leaks from one test into the next. If a test ends right after a ButterKnife click, every later test's clicks are ignored. Subscribers registered on the default EventBus by earlier tests' screens still receive the events of later tests. Each test should start with clicks accepted and no leftover bus subscribers, so that results do not depend on test order.

AppTest's @Before method, pauseFrames, only pauses ShadowChoreographer. Two pieces of process-wide static state are never reset. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only once a posted runnable runs on the looper. A test that ends right after a click leaves the flag off, and every later test's clicks are then dropped. The upcoming tests click buttons often (get_coin_iv, for example), so this will bite. EventBus.getDefault() is a static singleton, so subscribers from activities and fragments built in earlier tests stay registered and react to the current test's posts.

Neither field has a public reset, so I reach them by reflection. I set "enabled" back to true, and I null "defaultInstance" so the next getDefault() builds a fresh bus. Unregistering each subscriber would need references the tests don't hold, and nulling the singleton is simpler. It does mean code that cached the old bus keeps it, which probably needs a look. pauseFrames now throws Exception. A test should check that a click in the new test registers after an earlier test ended mid-click.